The stats manager no longer fits the code around it. It imports the session, changelog and clear-unread commands from a package they no longer live in. It wraps its two executors in helper classes that should no longer be used. It builds its stat store with an outdated constructor. Its background jobs run through unclear classes filed under unrelated Firebase packages.

I want it to work against the current types and keep its behaviour:
- stats collected while pending are sent once stats are enabled;
- session events trigger a send;
- login clears stats that are no longer allowed;
- disabling stops all further work.

Today StatManager wraps a single-thread executor in ManagedExecutorService and a single-thread scheduled executor in ScheduledSerialExecutor. It then calls submitIfEnabled, isEnabled and shutdown(true) on those wrappers. The command types it dispatches on come from the connection package. Three of its jobs go through opaque callables: com.google.firebase.messaging.c_2 on session response or refresh, and com.google.firebase.heartbeatinfo.d_2 after login. The third, heartbeatinfo.c_2, runs from onEnabled. Their names say nothing about what they do. The KDoc and logging point to send, clear-disallowed and merge-pending respectively.

I will point the imports at app.command and drop the two wrapper classes, keeping the plain executors from Executors. The opaque callables become lambdas that say what they do. Session commands submit sendStats2(). Login submits clearDisallowedStats2(). onEnabled first moves pendingStats into stats, holding the pendingStats lock and then the stats lock, then clears pendingStats and calls sendStats2(). That matches the onEnabled log line and the comment about pending stats joining the rest.

I could keep the wrappers and just fix imports, but the wrapper types are what I am moving away from. The call sites still read submitIfEnabled and isEnabled on the raw executors. So I still need to check that these exist as extensions on ExecutorService or ScheduledExecutorService and honour shutdown. If they don't, every call here breaks.

Because CollectStatTask is a Callable<Any>, submitting it returns a Future<Any>, so addStat has to cast the result to Future<Unit>? and suppress the unchecked warning. On disable I will use shutdownNow() on both executors. That stops queued tasks and interrupts the running one, and I believe that is what shutdown(true) meant, but I should confirm.

StatStore now takes a second Int argument, so I construct it with 0. Its storage is evidently no longer typed as SharedPreferences. That covers the startup lastSentAt read, the statCount log in the disabled branch, and clearAll2. Each of these will cast explicitly. I also need to check that the cast always holds for the storage StatStore builds.

The lastSentAt check needs care. The first takeIf keeps the value only when more than three hours have passed since it. The second must then drop both a null and a stored 0. Writing it as (it ?: 0L) > 0L keeps that rule: a value of 0 means never sent, and startup does not send in that case.

Around this file, CollectStatTask now calls addStat on the store and reads StatState as nested in StatManager. StatStore gains helpers for the last-sent time and for clearing stats. The remaining users of the old command package and the old wrappers still need a pass.

Tests should pin down the following. Enabling moves every pending stat into stats, empties pendingStats and attempts a send. SessionResponseCommand and SessionRefreshCommand each submit a send. LoginResult.Success submits the disallowed-stat clear. After DISABLED, addStat and sends do nothing and the preferences are cleared. Startup sends only when lastSentAt is non-zero and more than three hours old.